Test classes such as ListsTest, PostTest and CircleTest each keep their own copies of the same small helpers. These cover reading a TextView's text, finding a fragment's view, pulling a list down to refresh, finding the load-more footer, and opening a used-machine details page and waiting for it to load. The copies are starting to drift, and each new test tends to add another one. I want these helpers defined once and shared by every backend-backed test, so the tests read the same way and a fix to one helper reaches all of them.

Today ListsTest carries its own static helpers. fragmentView searches a FragmentActivity's support fragment manager for a fragment of the given class and waits until its view is shown. pullDown sends a DOWN, a series of MOVEs and an UP to the list. It asserts that the header hint reads "正在刷新..." and then waits for it to go back to "下拉刷新". footer takes the last adapter row and finds the footer hint view in it. Several assertions also repeat the cast to TextView and the getText().toString() chain. PostTest and CircleTest have their own private text, open and next helpers that do much the same thing. The cause is simply that each test class grew its helpers locally.

The shared base class BackendTest is the place for all of this, because every one of these classes already extends it. It is gaining text(View, int) and text(Activity, int), plus the imports that fragment lookup, touch events and list handling need. So fragmentView, pullDown and footer probably move there with their behaviour unchanged, and ListsTest keeps calling them by their simple names through inheritance. I prefer this to having ListsTest import helpers statically from another test class the way PostTest does with MachineTabTest.tapRow. That kind of import ties unrelated test classes together, and the base class is already what every test depends on.

In ListsTest, rowText keeps its signature and now delegates to text applied to the adapter's freshly made row view. The title check in the collection test and the voucher balance check become text(a, ...) and text(balance, ...). The text(Activity, int) overload goes through the window's decor view, so it should find the same views that activity.findViewById found.

The used-machine test opens ErMachineDetailsActivity with mid "14" and a name extra. It then waits until tv_er_machine_details_name is non-empty and the care button reads "收藏". The comment there explains the catch: the name must come from the details reply, not from the layout's placeholder text. Other tests probably need the same page in the same loaded state. So I am moving that open-and-wait into a static ErMachineDetailsTest.open(mid), and ListsTest just asserts that the care text is "收藏" afterwards. That assertion is only sound if open really waits for the details reply and does not return straight after setup. I need to check that, and also check that open still passes whatever name extra the activity needs. Otherwise the assertion could race the network.

With the helpers gone, ListsTest's imports shrink. SystemClock, Fragment, FragmentActivity, MotionEvent, TextView and AdapterView are no longer needed here, and ErMachineDetailsTest is imported. I should check that nothing left in the file still uses AdapterView or TextView directly. I also need to make sure no other test class keeps a private method with the same signature as a new base-class helper, such as text, open or next. A private static method with a matching signature in a subclass would fail to compile, because it would hide a public static one with weaker access. PostTest and CircleTest are already dropping theirs.

No production behaviour changes, so the test is the existing suite itself. The collection, used-machine and voucher tests, and the pull-to-refresh and load-more test further down, should pass exactly as before. pullDown's two hint assertions still pin down the refresh cycle. The used-machine test still has to see "收藏" before the tap and the "收藏成功" toast after it.